The pause-duration display in the text input dialog still uses the old number-formatting helper. Other screens now format numbers through the consolidated common utilities class. The dialog should use that same helper, so the old one can be dropped, while the pause labels and inserted tags stay exactly the same.

In TextInputDialog, the pause value is divided by ten with MathUtils.divide. It is then formatted twice through FormatUtils.formatNumber. The "#.##" pattern builds the inserted tag, like "[x秒]". The "0.0" pattern builds the "停顿…秒" progress label when the value is under 10. At 10 or more, the label is the fixed "停顿10秒".

Number formatting is probably being consolidated into CommonUtils. OrderApi and TTSActivity already import it, and OrderApi calls CommonUtils.formatNumber with the same pattern-and-string signature. So the fix is just to swap the import and the two call sites. I won't keep a wrapper around FormatUtils, because that keeps two helpers alive.

Other files that still reference FormatUtils need a look before the old class can go. A test should check that the same pause values produce identical strings. Useful values are ones that give whole numbers, fractions, and exactly 10.